The delegate holder classes build their Kotlin property references and singleton factory lookups in several inconsistent ways. FlutterDelegates should follow the same convention as the rest, so the flutterViewManager delegate resolves reliably and all holders read alike.

Right now FlutterDelegates builds its static property reference with DelegateFactory.propertyReference. It passes the class, the name "flutterViewManager", the getter's JVM signature and arity 1, which marks an extension on SessionReplayDiGraph. It puts that single reference at index 0 of properties. It then wraps SessionRecorderFactory.instance in LazyDelegates.lazyScoped. Sibling holders do the same job through other helpers, such as PropertyReferences.create, ReflectionUtil.property1 and DiProperties.lazy. Some read a lowercase instance field and others read INSTANCE. I want one form everywhere. The reference should go through the companion-level DelegateFactory.Companion.create, and the factory singleton should be read as INSTANCE, the usual field for a Kotlin object.

The name and signature strings stay exactly as they are, and so do the arity and the lazyScoped wrapping. A mismatch in the name or signature would break how the reference resolves. The other holder classes need the same treatment, and afterwards I should probably check whether anything still calls propertyReference or reads .instance. A test should check that the reference reports the name flutterViewManager. It should also check that reading the delegate twice on one graph gives back the same cached FlutterViewManager.